In the text sticker class, a few members carry Javadoc-style block comments, and other files change the same way at once. The wanted outcome is that these notes on the layout field, refresh and resizeText become ordinary line comments with the same wording, so commenting style matches the convention used elsewhere.

The class documents three members with Javadoc blocks: the layout field (null until the first refresh and after release), refresh, which lays the text out again at the current text size wrapped to the box width, and resizeText, which steps from maxTextSize down to the minimum to find the largest size whose layout fits the box height. The request is purely about comment style. I keep each sentence word for word and only switch the delimiters to double-slash line comments. Behaviour, signatures and field modifiers stay untouched.

The one real consequence is that these notes no longer reach generated API docs or IDE hover text. I accept that, since the aim is consistency with the line-comment style used elsewhere; the sibling files changing alongside probably follow the same pattern, and I still need to check they convert the same way. There is no runtime behaviour to test. A build and the existing tests passing is enough to confirm nothing shifted.